The dialog classes call base-class methods through opaque names such as g1, D0, S0, U0 and H0. A reader cannot tell what showing, dismissing or setting cancelability does. The calls should use clear, self-describing names so the dialogs are easier to read and maintain.

In CutCountDialog, newInstance looks up an existing fragment by the class-name tag, falls back to a new instance through NullFallback.firstNonNull, and then calls g1(fragmentManager, TAG). onCancelClick calls D0() between the click hook and the Sensors tracking call. Neither name says what it does. Other dialogs in the codebase use the same methods, and so do S0(false), U0(style) and H0(). Renaming only this file would leave the codebase inconsistent. So I rename across the board: dismiss, setCancelable, setStyle and getDialog for those four, and bindManager for g1, which a clearer name for its show-with-manager role. Javadoc comments that mention D0, g1 or S0 in the other dialogs need updating too.

Behaviour must not change. The calls keep the same order and arguments, and the tracking call still runs last. Since other files change with this one, I still need to check that the base-class declarations and every remaining caller move to the new names together. A build plus a quick check that cancel still closes the dialog should be enough.